The app-start walkthrough test always writes its screenshots to a hard-coded target/screens folder. That breaks when the build output lives elsewhere. It should write into the build directory's screens folder, falling back to target/screens when no build directory is given. Its taps on the consent dialog and the main-screen tabs should also go through the same click path the rest of the test suite uses, so every test simulates taps the same way.

Right now AppStart fixes its output to new File("target/screens"). That ties the PNGs to Maven's default layout and ignores any build directory the run has configured. I'll read a build.dir system property and default it to "target", then join "screens" onto it. Running with mvn -q test -Dtest=AppStart behaves exactly as before, and a build that sets the property gets its screenshots in the right place. The class comment should say the same thing. How the property gets passed into the forked test JVM is probably handled in the build configuration, and I still need to check that it actually reaches the JVM.

The clicks need the same treatment. AppStart calls performClick() directly on the consent confirm button and on the pk and mine tabs, and the sibling tests are moving those calls to TestUtil.click. I'll switch these three calls so the app-start path goes through the same helper as the other tests. Whatever TestUtil.click does beyond a plain click, such as possibly driving the view through a real touch or idling afterwards, then applies here too. The settle delays stay as they are. A test for this should check that a run with no property still writes to target/screens, and that the consent, splash, home, pk and mine screens still appear in order after the helper-driven clicks.